The course detail screen's code spells "source URL" wrongly in several places. The presenter has `getSourseUr` and `getSourseUrlSuccess`, the view callback is `showSourseUrl`, and the chapter-change parameter is `currentelsInfo`. These misspellings make the code harder to search and read. I want the names spelled correctly across the presenter, model, view, activity and service, with behaviour unchanged and the server endpoint untouched.

At present the activity's source button calls `presenter.getSourseUr`. That forwards to `mModel.getSourseUrl`, which wraps `service.getSourseUrl` and reports back through `presenter::getSourseUrlSuccess`. That in turn calls `mView.showSourseUrl`. The names are inconsistent (one even drops the trailing "l"), so a search for "source" finds none of them. I'll rename the whole chain to `getSourceUrl`, `getSourceUrlSuccess` and `showSourceUrl`. I'll also correct the casing of `currentelsInfo` to `currentElsInfo` in `changeChapterView`, in its javadoc, and in the model's `syncSingleCourseStudyRecord`.

The rename crosses files. I have to update the `ElsDetailNewView` interface and its override in `ElsDetailNewActivity`, the click listener, the model function and method reference, and the Retrofit method in `ElsService`. The one thing I must not touch is the `@GET("els/getSourseUrl.do")` path. That string belongs to the server, so the misspelling stays there on purpose. Any other implementers of `ElsDetailNewView`, or other callers of these methods, still need a look so nothing is left uncompiled. No logic changes, so the useful check is that the source button still opens the URL returned by the same endpoint.